The stamp screen has no regression coverage for the two shortcuts that prefill the next booking. One is picking a recent booking from the stamp screen's list. The other is choosing "connection booking" from the long-press menu of a booking in today's time list on the home screen. Each should make the next start use the chosen booking's project, and the connection booking should also start exactly where the chosen booking ended. These shortcuts save users retyping, so a silent break would record time on the wrong project or at the wrong time. Please pin both behaviours down with tests.

The test class already drives the stamp screen through openStamp and checks the bookings table with bookings("a = '1'") after pressing startButton. Nothing exercises the paths that prefill a booking before start. The recent-booking list sits in the stamp fragment under booking_list. The home screen's TimeListFragment probably offers a connection_booking context action that switches main_content to a StampFragment. I want end-to-end checks through the real click handlers rather than calling internal setters, because the wiring between the list, the fragment switch and the start button is what would break.

For the recent list I insert one Website booking dated 2020-01-01, lay out the RecyclerView, and fire the RecyclerItemClickSupport item listener on position 0. After idling I press start and assert that the active booking's p_id is the Website project. Only one booking exists, so position 0 is unambiguous.

For the connection path the booking has to show up in today's list. I build today's date with SimpleDateFormat and book 00:00 to 00:01. I also set pref_start_booking_learned_key to true, probably to skip a first-use hint that would get in the way. I navigate to nav_home and fetch the list fragment by TIME_LIST_HOME_FRAGMENT_TAG from home()'s child manager. Then I trigger the long-click listener, which probably records the selected row for the context menu, and call onContextItemSelected with a RoboMenuItem for connection_booking. Next I grab whatever fragment now occupies main_content as a StampFragment and press start. I assert the project, and also that s_date equals today plus " 00:01:00", the end of the chosen booking. Using minute-aligned times near midnight keeps the expected string exact. A test run just across midnight could still flake, and that is an accepted risk.